An impression-tracking helper inside VaniANetwork has a static method that zeroes the impression and click counters for an id and marks that id as synced. It is no longer wanted, so the helper should expose only the counting behaviour and drop this reset-and-mark-synced path.

The nested helper in VaniANetwork keeps per-id counters in PreferenceUtils under keys built with VaniImpressionPreference.createKey. Next to the increment logic, which reads the stored int and writes it back plus one, sits clearPreference(int id). It writes 0 to the IMPRESSION_COUNT and CLICKED_COUNT keys and true to IS_SYNC. The plan is to delete that method outright. I am not replacing it with something else or folding the reset into another method.

Before deleting it I still need to search the project for any caller of clearPreference. A leftover call would stop the build, and a sync flow that relied on the reset would silently keep old counts. The increment methods and the key constants stay as they are. Any test that exercised the reset goes away with it. A remaining test should confirm that incrementing still adds one to the stored value for the given key.